The data-access classes for sales, such as LogPreventa, LogCotizacion, LogPercepcion and LogSolicitudCredito, name every method parameter p0 and p1. The signatures say nothing about what is passed in, so readers have to look up the type every time. The doc comments are hard to follow as well, because they have to refer to arguments as "p1" or "p0.getId_sucursal()". The parameters should carry meaningful names, such as the bean type they hold or "modelo" for a grid, and the comments should use those names. Behaviour, the stored functions called, and the arguments passed must all stay exactly the same.

Every method in LogPreventa takes a single bean named p0, and each body does one thing: it builds a new DataSet(db) and then either calls Ejecutar on a stored function (fn_anular_cotizacion, fn_grabar_comanda, fn_grabar_preventa_socket, fn_grabar_pedido) or runs a select against a view with the bean's getCondicion() appended. The logic is trivial. The only problem is that p0 hides whether the argument is an IdPreventa or an IdSistema. Its sibling classes follow the same pattern, and LogPercepcion has a second parameter, p1, which is a ModelClass of sales rows.

I want to name each parameter after its type in lower camel case: idPreventa, idSistema, idCotizacion, idPercepcion and idSolicitudCredito. For the grid parameter I want modelo, because the beans already expose getModelo() and the word reads naturally next to them. I considered shorter names like bean or p, but a type-derived name tells the reader what the call needs without hovering. It also stays consistent across dozens of near-identical classes, so the renaming stays mechanical and predictable.

This is a pure rename of locals. Java parameter names are not part of the method signature for callers, so no call site elsewhere needs to change. Method names such as V_IMP_CABPREVENTA_TICKET and v_items keep their current odd casing, because renaming those would break callers. The argument order and the conversions, String.valueOf, s(...), BeanJson.of and DataSet.toJson, all stay as they are. The null fallback to a new sistema.ModelClass in GrabarPreventaSocket must still be evaluated on the same getter. I need to be careful in the long argument lists, like GrabarCotizacion and FacturarPedidos, that every p0 occurrence becomes the new name and that nothing is reordered or dropped.

Comments that mention parameters have to follow the rename. In LogPercepcion the GrabarPercepcion doc refers to "the sales of p1" and to "p0.getId_sucursal()", so it should refer to modelo and idPercepcion.getId_sucursal(). The other comments in these classes describe what the methods do or return, such as {"Ok", id, sucursal, numero}, and do not need to change. Some other classes in the same packages probably use the same p0 convention, and they should be renamed the same way so the codebase stays uniform.

No behaviour changes, so there is nothing new to assert. The existing compile step is the main check: a missed p0 would fail to compile. If there are tests that mock DataSet or check the arguments passed to Ejecutar for these functions, they should still pass unchanged. That is the useful thing to pin down: the stored-function name and the argument list are identical before and after the rename.